When a screen is wrapped by another screen (an InnerScreen), the wrapper holds the inner screen's view and presenter. Lifecycle calls such as showed, paused, hided and destroy currently reach that shared view and presenter twice: once from the wrapper and once from the inner screen. Each lifecycle event should reach a view or presenter exactly once, so that their callbacks do not run twice.

Right now showed, paused, hided and destroy in Screen set the state and then call the same method on view and presenter whenever they are non-null. A wrapper's view and presenter are the inner screen's own objects; a test already checks that inner.view and wrapper.view are the same object. The wrapper probably also passes each lifecycle call on to the inner screen, so the shared objects get each callback twice. I can't drop the view and presenter from the wrapper, because it has to expose them. Stopping the wrapper from passing calls on is also wrong, since the inner screen needs its own state updates and its disposables and listeners handled. So I'll have Screen deliver each call only to a view or presenter whose getScreen() is this screen, using small private ownsView and ownsPresenter helpers. The wrapper still updates its own state, clears its disposables and notifies its listeners.

I still need to check that view.getScreen() and presenter.getScreen() are always set by the time showed runs on an ordinary screen. If they are null there, the ownership check would wrongly skip them. viewCreated doesn't use this check, so I should confirm it doesn't duplicate anything either. The test should pin the event log for the wrapped case to exactly second.viewCreated followed by second.showed, each once.